The Yandex adapters keep their `RawRevenueParser` in a property called `infoAdapter`. The name says nothing about what the object does, which makes the revenue-reporting paths in every Yandex ad format harder to read. It should be renamed to describe its job of parsing revenue, with behavior unchanged.

In `BannerEventForwarder`, an impression marks the impression subject as true. Then, if the data has `rawData`, it uses `adapter.infoAdapter.moshi` to turn that into `RawRevenueData` and calls `adapter.infoAdapter.parseRevenuePrecision` to build an `AdRevenue` for the revenue subject. With no raw data it returns early. The field's type is already `RawRevenueParser`, and only its name is wrong. The nearby comments even speak of "the revenue parser", so I'll rename the field to `revenueParser`. I won't wrap it in a helper, because this is a rename and no logic should move.

The constructor property lives on each adapter: banner, interstitial, native, app open and rewarded. So every adapter and every listener or forwarder that reaches through it has to change together, or the build breaks. `YandexRewardedAdapter` and `YandexAppOpenAdapter` expose the field publicly, so I still need to check for any caller outside these classes. I should also check the code that builds these adapters, in case it passes the argument by name. No test needs new behavior. The existing impression and revenue tests should still pass, including the early return when `rawData` is null.